When an alarm is saved from the weather alarm screen with repeat days, the alarm goes off on the wrong weekdays. Each chosen day seems to land one day off. The alarm should repeat on exactly the days the user picked, Monday through Sunday.

In the repeat-days loop in AlarmWeatherActivity, day values 1..7 map to Monday..Sunday and set the flags monDay through sunDay. These flags are then passed to AlarmSettings in Monday-to-Sunday order. The AlarmSettings constructor takes Tuesday first and Monday last, so every flag goes into the slot for the next day. Monday's flag ends up as Tuesday, and Sunday's ends up as Monday.

I could reorder the AlarmSettings parameters, but other callers probably rely on the current order and would still need a look. The smaller fix is to reorder the arguments here: tuesDay, webDay, thuDay, friDay, saturDay, sunDay, then monDay. I'll also extend the comment so nobody "tidies" the order back. A test should select single days, especially Monday and Sunday, and check that the stored AlarmSettings reports exactly those days.